Opening a destination's detail screen from the journal does not show its phone number, goods on offer, their prices or its address, even though the item response includes them. The journal should pass these along so the detail screen shows complete information, as other entry points do.

When a journal row is tapped, JournalActivity fetches the item. In onResponse it builds a Bundle from resultObj with the title, description, coordinates and image URL, then starts NewDetailDestinationActivity. The detail screen is probably being extended to show contact and goods information. Other callers such as FavoritedActivity, EventActivity and NearbyHotelsActivity are being updated to supply the extras "telp", "goods", "address" and "goodPrices". The journal path has to do the same, or the detail screen gets nothing for them.

I will read "telp", "goods" and "address" from the same resultObj with getString, next to the existing getDouble reads of lat and lng. "goodPrices" comes from the response's "goods_price" field, so the extra's key differs from the JSON key. Any mismatch between these keys and what NewDetailDestinationActivity reads would show nothing, so they must match exactly. getString throws when a field is missing. The existing catch only logs the error, so the detail screen would then not open. Whether the API always sends these fields still needs a look. A test should check that, for a typical response, the Bundle carries all four values taken from the response.